Two problems with the game's sound player. First, when a new clip starts, the previous clip is stopped, and that clip's STOPPED event can arrive late. The late event then clears the current sound id, so the new clip can no longer be stopped and keeps playing. Second, when sounds are unloaded (for example when the app is hidden), the Players are dropped without being closed, so a clip may keep playing. Sound should stay controllable in both cases, and the menu music should come back cleanly on show.

Today SoundPlayer.playerUpdate sets currentSoundId to -1 on any END_OF_MEDIA or STOPPED event, whichever Player sends it. playSound stops the music and then starts the clip. If the music's STOPPED event is delivered after that, it wipes the clip's id. stopSound then probably believes nothing is playing and leaves the clip running. unloadSounds nulls activeFiles and players and resets the id, but it never closes the Players, so a clip that is still playing is not stopped by releasing the set.

My fix is to reset the id only when the event comes from the current clip: the id must not be -1 and the reporting player must be players[currentSoundId]. Tracking a generation counter would also work, but comparing Player identity uses state that already exists and needs no bookkeeping. In unloadSounds I close every non-null Player before dropping the array, and I guard against players being null. Closing a Player stops it too.

The tests in MenuTest should pin both behaviours. When the canvas is hidden, the old music Player should be CLOSED and currentSound should be -1. When it is shown again, a fresh players[0] should be STARTED. For the late event, slot 1 gets a MIDI Player because the emulator plays no AMR. The test calls playSound(1, 1), then delivers STOPPED for players[0], then calls stopSound, and expects players[1] to end up PREFETCHED. That state shows the clip really was stopped. Both tests read players by reflection, and the first also reads currentSoundId.